The preference store's accessors carry an unexplained "2" suffix (getString2, getBoolean2, putBoolean2), which makes every call site harder to read. Callers and tests should use plain read and write names, with the stored values and behaviour unchanged.

Right now HelpFragment reads "userEmail" and "userPhone" through getString2 on the StateHolder when the view is created, and then passes both to a ContactItem. The same suffixed accessors appear across the codebase: PaymentFragment reads "subscribed", "isLoggedIn" and "country_code", AuthInterceptor reads "token" on every request, and the account, change-email, change-phone and change-country screens read their values the same way. The suffix means nothing to a reader. I could add plain-named aliases and keep the old names, but then the store would have two names for each operation. A single rename across StateHolder and every caller is cleaner.

Before I rename, I need to check that StateHolder doesn't already have a getString or getBoolean with the same parameters and different behaviour. If it does, the rename either fails to compile or quietly binds callers to the wrong method. Callers such as AccountSettingsFragment expect an absent phone or email to come back as an empty string, and AuthInterceptor calls length() on the token, so the renamed getters must still return "" rather than null. The tests in AccountTest, including the putBoolean call, move to the new names. Their assertions on "userEmail", "userPhone", "photo" and "subscribed" should pass unchanged, which shows the behaviour is the same.